The scan worker no longer builds against the code around it. The storage helper it uses for the permission check has moved to another package. The notification states, the sign-in check, the cached account lookup and the backup error's code are all reached differently now. The worker should compile again and behave as before. It still signals missing permissions, reports error 91 when nobody is signed in, and records the right error code when a scan fails.

Right now ScanWorker.runSync imports ContextProvider from util and sends InitializeNotificationManagerState and AlertMissingPermissionState as bare values. It decides there is no signed-in user by reading authManager.currentUser.value. It fetches the account with lazyAccountRepository.getCurrentAccount(). In the failure path it takes a BackupException cause's code from cause.error.code. Each of these names has drifted from what the surrounding code offers, so the worker is broken rather than wrong in its logic. The fix is to follow those APIs, not to restructure the worker.

ContextProvider now lives in app.storage and has a hasRequiredPermissions(context) check, true when requiredPermissions(context) is empty, so the import moves there. The two notification states are reached through their INSTANCE member. Why they have that form is unclear to me, but it is what the senders need now. The sign-in test becomes authManager.state.legacyAccount == null. The account comes from loadCachedAccount(). The exception's code comes from cause.type.code. I considered adding adapters on the collaborators to keep the old names, but that would only leave two ways to reach the same thing.

The surrounding behaviour must not move. A missing user still sets scanState.state to 3 and errorCode to 91, clears the running work and returns. A null account still returns early, and the finally block still closes the channel. A non-BackupException cause still yields -1. Tests should pin those three outcomes, and the code taken from a BackupException's type. BackupSyncCoordinator now supplies updateRunningWork, which the worker calls, so it is worth checking that the call still matches.